The video player screen still starts its rename and delete work through the opaque `m.a.DispatchersHolder.background` dispatcher. The rest of the app is moving to the standard kotlinx coroutine dispatchers. The screen should use those directly, so its threading is readable and does not depend on an unclear helper.

In VideoPlayActivity, two handlers call CoroutineUtils.launch with `DispatchersHolder.background`. One is the rename dialog callback, which runs RenameEntityCoroutine. The other is the `ensureDelete` handler, which runs DeleteEntityCoroutine. The holder comes from the `m.a` package, and its name says nothing reliable about which pool it actually uses. The preview popups and the Reddit parser are being moved off similar `m.a` aliases onto `Dispatchers.IO` and `Dispatchers.Main`. Those popups used `l0.b` for the launch and now use `Dispatchers.IO`. So the natural counterpart for "background" here is also `Dispatchers.IO`. Rename and delete both touch files, which fits IO work.

I swap the import and both call sites. I leave the scope argument and the block objects alone. I could add a wrapper object of our own, but that would just rebuild the same opacity. Naming the stock dispatcher is clearer. I should still check whether any other code references DispatchersHolder before the `m.a` package can go. A test should confirm that rename and delete still complete and update the UI, and that their blocks run off the main thread.